The patient list screen misbehaves whenever the patient list updates while it is open. The filter options and the index/filter panels are rebuilt from a background thread, panels from earlier rebuilds stay on screen beside the new ones, and any error in the update stream crashes the app even though a toast already reports it. Loading from the cache also leaves a worker thread parked for good after it finishes, and an update that arrives before the list has loaded can crash. Updates should refresh the screen cleanly on the main thread, without crashes or leaked threads.

The list subscription in this fragment both subscribes on and observes on Schedulers.io(). Its onNext calls buildFilterOptions, which leads on to setupFilterFragments, so fragment transactions and view work run off the main thread. The comment on the header builder already assumes both of its callers run off the UI thread. Each call to setupFilterFragments also creates a new PatientIndexFragment and PatientFilteFagment and commits them. The earlier instances are never taken out, so every refresh probably stacks another copy. In the cache-loading thread, Looper.prepare() is followed by an unconditional Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after building the options.

My plan is to switch observeOn to AndroidSchedulers.mainThread() so that onNext runs on the UI thread. I am not wrapping each call in runOnUiThread. The header builder keeps using runOnUiThread, which still works from the main thread, so I only need to correct its comment: it runs off the UI thread from initData and on it from the subscription. doOnError can keep its runOnUiThread toast; posting from the main thread is harmless. The subscription currently has no error callback, so an error reaches RxJava's default handling after doOnError has shown the toast, which probably crashes. I will add an empty error action and note that doOnError has already reported the error.

In setupFilterFragments, when both indexFragment and filterFragment exist, I will remove them in a transaction before creating the new pair. I am using commitAllowingStateLoss because an update can arrive after the state is saved. For the worker thread, I will call Looper.myLooper().quit() just before Looper.loop(). The queue is then already quitting, so loop returns at once and the thread ends. Dropping prepare entirely is riskier, because something in the cache path may need a looper, and I have not confirmed whether it does. The update mapping also calls patients.contains before patients may have been assigned, so I will null-check patients there.

Tests should check several things. After two updates, exactly one index panel and one filter panel should remain attached. buildFilterOptions should run on the main thread. An error emitted by the stream should show the toast without crashing. The cache-loading thread should terminate. An update arriving before patients is set should not throw.